TwinkleAnim still uses opaque names in places. The `init` parameter is just `i`, and `isFinished` tallies finished particles in a local also called `i`, which sits next to the loop index `j`. Readers have to work out what each one means. Give them descriptive names without changing behavior.

In TwinkleAnim, `init(int i, RectF rectf)` assigns `i` to `count`, then sizes the `particles` array and rounds the rect into `bounds`. So `i` is really the number of particles. In `isFinished`, a local `i` counts the particles whose `finished` flag is set while `j` walks the array, and the method returns whether that tally equals `count`. Having `i` and `j` together makes it easy to mix up the counter and the index. I'll rename the parameter to `particleCount` and the local to `finishedCount`. SetmaskView is getting the same treatment for several of its `i`/`z`/`fArr` parameters. I'm not restructuring the loop, for example into an early return on the first unfinished particle. That would be a behavior-adjacent edit in what should be a pure rename.

Edge cases stay as they are. A count of 0 still reports finished, and calling `isFinished` before `init` still hits a null `particles`. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. Any existing check that a fresh animation with count 0 is finished, and that it becomes finished only once every particle is, should keep passing.